The timer item click handling in PlayerTimerAdapter depends on a listener class in a package called "unnamed". That placement is odd and keeps the click logic away from the adapter it belongs to. The adapter should own its item click handling directly, and clicks should behave exactly as they do today.

Right now the ViewHolder's bind passes a new PlayerTimerItemClickListener, built from the adapter, the holder, the item and the position, to ExtensionFunctionsKtKt.setSafeOnClickListener on root. That class is imported from a package named "unnamed", which is an unclear place for it to live, and it pulls per-item click behaviour out of the adapter. I want to replace it with a lambda that forwards to a static helper on ViewHolder, handleItemClick, passing the same four values plus the clicked view. The lambda captures item and position just as the listener's constructor did. A rebind still swaps in a fresh listener, so a click keeps reporting the values from the last bind, and the existing comment stays true.

Whatever the old listener did in its onClick has to move into handleItemClick unchanged. The helper probably needs to be static because the outer adapter instance is passed to it explicitly. Once nothing else references the old class, it can be deleted. A test should check that clicking a rebound item reports the newest item and position to the adapter's callback.